The report header builders for the detail tables (cooking, fish, poultry) no longer agree with the shared table cell builder. Each one passes border and span options under its own names, such as hasBottomBorder/hasTopBorder, drawBottomBorder/drawTopBorder or columnSpan. The sort cell arguments also differ between screens. The result is that the headers don't build against the common API.

I want all of them to use the shared cell builder's own option names. The cooking headers should keep their simple content blocks, which ignore the row and column index. The two-row headers, where blank cells merge with the header above, must still render the same as before.

The cooking createHeaders builds two rows of CellContentInfo. First-row headers turn off their bottom border with hasBottomBorder = false. The empty TableHeaderCell fillers in the second row turn off their top border with hasTopBorder = false, so each blank merges visually with the header above it. The trailing blank does the same. The shared cellContent, as its delegation order shows, takes mergeCells, bottomBorder, topBorder, bgColor, width and the other flags, then a content lambda that receives row and column indices. Neither the has- nor the draw- names belong to it. Fish and poultry have drifted the same way, and fish also uses name, columnSpan, sortDirection and onClick. The fix is to settle on one vocabulary everywhere: bottomBorder, topBorder, mergeCells and content, with order and onSortClick on the sortable header cell.

The cooking file has a second mismatch. Its trailing lambdas take no parameters, while the shared builder expects one that receives two indices. I could rewrite every cooking lambda as `{ _, _ -> ... }`, the way poultry already does. I would rather add a second cellContent beside the shared one, taking a plain composable block and forwarding every flag to the indexed version with a lambda that ignores both indices. That keeps header code readable and helps any other call site whose content never looks at position. It also beats adding alias parameters to the shared function, which would only cement the naming drift. Overload resolution should be fine. A lambda without declared parameters can't match a two-parameter function type, so `{ ... }` picks the new form and `{ _, _ -> ... }` picks the indexed one.

For the rest of the work, the fish and poultry header builders need the same renames, including the sort arguments. The data-table preview file calls cellContent(1) positionally, but with a `{ _, _ -> }` lambda, so it still resolves to the indexed builder. The cooking sort cells pass sortOrder, and that probably still needs checking against the header cell's current signature.

A test should pin down that the cooking headers produce two rows. First-row sortable cells should have bottomBorder false, second-row blanks should have topBorder false, and all other flags should match the shared defaults, such as width 140.dp and mergeCells 0. It should also check that the parameterless overload forwards every argument unchanged to the indexed builder.